The in-app bridge object in core still uses unclear names: single-letter imports, a handler type whose methods are called `a`, `b`, `c`, `d`, `e`, `f`, `g`, and a config gate written as `sdkInstance.c().d().a()`. The surrounding core code now uses the `FeatureModule` interface and takes `SdkInstance` and `InAppAction` from `com.moengage.core.internal.model`, so this object no longer lines up with its neighbours and is hard to read or review. It should use those named types and methods while keeping its own entry points and behaviour exactly as they are.

`InAppManager` holds one optional handler in the field `b`. It loads it once, through reflection, from `com.moengage.inapp.internal.InAppHandlerImpl`, and forwards calls to it with `?.`. If loading throws any `Exception`, the field stays null and every call becomes a no-op. It forwards a navigation-handler request, app open and logout, four activity lifecycle callbacks, and two gated calls: the push payload on install and module data sync. Those two only go through when `c(sdkInstance)` holds, meaning the handler is loaded and both remote-config checks pass. Most types and methods here have unclear names, and the handler is typed as `InAppHandler`. Neighbouring code has moved to `FeatureModule` and to `SdkInstance` and `InAppAction` under `internal.model`, so this object is out of step with them.

I'm keeping the object's public surface as it is. Functions `a`, `b`, `e` through `l` and the private `c` keep their names and parameter order, because callers elsewhere in core probably depend on them and renaming those is a separate job. The changes are the field's type, which becomes `FeatureModule`, the imports, the parameter types, and the calls made on the field. `c` becomes `createNavigationHandler`, `e` becomes `onActivityCreated`, `b` becomes `onActivityStarted`, `f` becomes `onActivityPaused`, `a` becomes `onActivityStopped`, `g` becomes `onAppInstall` and `d` becomes `syncModuleData`. `onAppOpen` and `onLogout` keep their names. The logger call moves to `Logger.logNoLevelStatic` with the same message text. The gate becomes `getRemoteConfig().getModuleStatus().isInAppEnabled()` and `getRemoteConfig().isAppEnabled()`, still joined with `&&` after the null check.

The risky part is argument order. `onAppInstall` takes `(context, sdkInstance, pushPayload)` and `syncModuleData` takes `(context, sdkInstance, action)`. That matches the current calls, but I still need to check it against the `FeatureModule` declarations. I also need to check that the interface's lifecycle methods really mean what the names I'm mapping to say, since a wrong pairing would compile and quietly swap, for example, pause and stop.

There is one edge case in the reflective load. The loaded instance is now cast to `FeatureModule`. If `InAppHandlerImpl` doesn't implement that interface, the cast throws `ClassCastException`. That is an `Exception`, so the catch handles it and the handler stays null, but in-app features would silently stop working rather than fail loudly. So I need to confirm that the in-app module's implementation implements `FeatureModule`. Other files are moving `SdkInstance` and `InAppAction` into `internal.model` and switching `InstanceRegistry.instance` to `INSTANCE`, so any remaining importers of the old locations need a look too.

Tests should pin down three things. First, when the in-app class is absent, every entry point is a no-op and nothing throws. Second, with a fake `FeatureModule` in place, each entry point reaches the expected method with the same arguments in the same order. Third, `k` and `l` forward only when the handler is present, in-app is enabled in the module status and the app is enabled in remote config; turning off either flag should block the call. `a` should return whatever `createNavigationHandler` returns, and null when no handler is loaded.